Searching for a host can fire another match request while the previous one is still in flight. The image container also keeps several stale images instead of only the newest one. Retries should wait for each answer, and only the current image should stay on screen.

In the retry runnable, when a search has answered but no host was found, the code decrements remainingSearchCount and calls viewModel.loadMatch(), but searchResponded stays true. On the next tick the loop treats the old answer as the new one and moves on without waiting. Resetting it through setSearchResponded(false) before reloading makes the "not back yet" branch wait again. I also switch the 500 ms re-post from the local handler to MainThreadRunner.postDelayed. I still need to check that it posts to the same thread and that any removeCallbacks on handler still cancels it.

The container cleanup walks forward and calls removeViewAt(index). Each removal shifts the later children down while both the index and the count move, so children get skipped and old images remain. I walk backward instead and remove every child that is not current. This keeps the newest view no matter where it sits. If current is not in the container, every child is removed. Tests should cover a container of three or more children ending with only current, and a failed search causing a wait instead of an immediate second reload.